LevelBrowser is hard to read in several places. The constructor parameters are called `out` and `returnOk`, which say nothing about what they hold. The download loop works through temporaries named `s0`, `s1` and `s2`, one of them a pointless copy of the level URL. `readInt` catches an IOException only to rethrow it unchanged. I want this class tidied so its intent is obvious to the next reader, in the same way the neighbouring classes are being cleaned up. Behaviour must stay exactly the same: same file names, same validation, same bytes read.

Right now the constructor takes `FileSystemBase out` and `Displayable returnOk` and copies them into the fields `storage` and `returnScreen`. Those parameter names are misleading. Downloads are written through `out`, but it is the storage backend. `returnOk` is just the screen to go back to. I'll name the parameters after the fields and assign through `this.`, which is the same convention I'm applying to FileChooser's constructors. It needs no other changes, since callers pass arguments by position.

In the download loop, `s2` is `new String(lvl.url)`, a copy that serves no purpose. `s0` is the last path segment with a trailing ".mid" stripped, and `s1` is that segment after `decodeUrl`. I'll take the substring straight from `lvl.url` into `urlName` and call the decoded result `fileName`. Everything downstream keeps the same logic: the check that throws "Invalid file name" when the name is empty, contains '/' or '\\', or equals "." or "..", then the gauge label and the `storage.open(Micro.sDownloads + ..., 2)` call. The edge cases stay as they are. If the URL has no '/', `lastIndexOf` returns -1 and the substring starts at 0. A name that is exactly ".mid" becomes empty and is rejected. I could merge the ".mid" strip and the decode into one expression, but separate named steps read more clearly and keep the order (strip, then decode) obvious.

`readInt` assigns into a local inside a try whose catch only rethrows the IOException. That wrapper changes nothing. Returning the expression directly is equivalent, because Java evaluates the four `in.read()` calls left to right either way. The big-endian order stays. End-of-stream behaviour stays too: a -1 from `read` masked with 0xff becomes 0xff bytes, exactly as before.

Nothing else in the project should need to change for this class. The related cleanups elsewhere are independent: FileChooser drops its unused `new Vector()` and import, and BestTimes drops a dead `Object o = null`. For testing, a check of `readInt` on a known four-byte sequence would pin the byte order. A check that a URL ending in an escaped name with ".mid" produces the expected decoded file name would confirm the renaming kept the behaviour. It should also confirm that "..", an empty name, and names containing slashes are still rejected.